Sharing to WeChat misbehaves when the message arguments are malformed: the JSON error is only printed, and the request is still sent with an incomplete message. The thumbnail loading also leaves asset and network streams open. Malformed input should report an argument error and stop, and streams should always be released.

Right now, when buildSharingMessage throws a JSONException while filling req.message, the catch block only prints the stack trace. Execution then falls through to api.sendReq(req), so a half-built request goes to WeChat and the JavaScript caller never hears about bad arguments. I'll call error(ERROR_ARGUMENTS) in that catch and return, so nothing is sent and the callback reports the failure once.

In the thumbnail code, the stream from the bundled logo asset and the one from the URL connection are handed to BitmapFactory.decodeStream and never closed. I'll keep each stream in a local and close it in a finally block, so it is released even when decoding fails. I'm using try/finally rather than try-with-resources, which may not be available for every Android level this plugin targets. A test should give a malformed message object and check that the error callback fires and that sendReq is not called.